When the financial audit request in the third transfer step fails, the submit progress dialog stays on screen. The user sees the error toast but stays stuck behind a spinner that never goes away. A failed audit submission should close the dialog so the user can retry.

TransferThreeCallback opens submitDialog in showDialog() before the "api/v1/asset/financial_audit" request goes out. The comment there says it is paired with a dismiss in onSuccess. That pairing only covers the success path. In onError, the branch for the same method only shows a Toast with throwable.getMessage(), and the dialog is never dismissed. Any network or server failure therefore leaves a modal spinner over the activity.

The fix is to dismiss submitDialog inside the existing financial_audit branch of onError, next to the toast, so the audit request's show and dismiss match on both outcomes. I'm keeping it scoped to that method rather than dismissing for every error. The "api/v1/file/upload" branch and others may follow their own dialog rules, which I still need to check. I'll also update the showDialog comment to name both dismisses.

viewRef.get() is used without a null check, the same way the rest of this class uses it. So if the activity is already gone, this path carries the same risk as the other callbacks.

A test should trigger a failing audit request and check that the dialog is no longer showing and the toast appears.